Two small readability issues in the map-texture payload code need tidying. A cast on the map-id component lookup is redundant. The leftover empty-map stack has a vague name, `maps2`. Clean both up without changing how maps are filled or how leftover maps are returned to the player.

When the payload fills a map, the code reads the map id with `stack.method_58694(class_9334.field_49646)` and casts the result to `class_9209`. The component accessor is probably already generic over the component type, so it returns a `class_9209` directly and the cast adds nothing. I'll drop the cast. I still need to confirm the component type is declared as `class_9209` so that removing the cast still compiles. The null check on `mapId` and the early return when `data` is null stay as they are.

Further down, after the filled map replaces the main-hand stack, any `remaining` empty maps are put back into the inventory. If `method_7394` fails, they are dropped with `method_7328`. The local `maps2` tells a reader nothing, so I'll rename it to `leftover`. This is a pure rename inside one block, with no other references.

Neither edit changes behaviour, so existing tests should pass unchanged. A check that leftover maps still reach the inventory or are dropped when it is full would be a reasonable guard.